Several test classes each build MainActivity, tap a bottom tab and wait for the fragment it shows, and each one writes that sequence slightly differently. The test base class should offer one shared way to open a Main tab and get its fragment, so the tests stay consistent and short.

In TrackTest, trackTab builds MainActivity with Robolectric, clicks the view with id rlTrack through findViewById, waits until btnTrack appears, and returns the activity. ProfileTest and DriveSafetyTest repeat the same build-and-click steps through main.b. They wait for the fragment in frameMain to have the expected type, which is a better sign that the tab has switched than waiting for one button in the layout. I'll add a reified, inline mainTab<T : Fragment> to AppTest. It takes a lambda that picks the tab from ActivityMainBinding, clicks it, and waits for frameMain to hold a T. The lambda means each test names its tab through the typed binding and not through raw ids.

TrackTest's callers still want a MainActivity, because track() calls findViewById on it. So trackTab will call mainTab<TrackFragment> with rlTrack and return requireActivity() cast to MainActivity. That keeps the callers as they are. It also means the readiness check changes from btnTrack being present to TrackFragment being in frameMain. ProfileTest and DriveSafetyTest will switch to the helper, and DriveSafetyTest will drop its now-unused MainActivity import. The existing tests should keep passing unchanged, and that is how I'll check the helper.